In the singer ordering screen, picking a letter sometimes throws the focus into the singer grid. It happens after going back from a singer's song list, for example in the mini window opened over a song. The user opens the letter switcher and picks a letter such as Z. The list filters correctly, but focus jumps off the switcher onto a singer, so the next key press lands in the wrong place. After returning to the singers, focus should land on the singer the user came from once. After that, choosing a letter should leave focus on the letter switcher.

When the fragment comes back with a saved focusedItemPosition, it checks the selected tab and adds an OnGlobalLayoutListener. That is needed because grid children only exist after layout. On each layout, while focusedItemPosition is not -1, the listener finds that child of singerList and requests focus on it. But the listener is never removed, and nothing in this path sets focusedItemPosition back to -1. So every later layout re-runs the focus request. Picking a letter refills the grid, that causes a layout, and focus is pulled from the keyboard switcher back to a grid child.

I could reset focusedItemPosition to -1 inside the listener. But the field may be read elsewhere, for example when saving position before opening a singer, and I'd rather not change its meaning. The narrower fix is to unregister the listener right after it successfully calls requestFocus on a non-null child. While the child is still null, the listener has to stay registered and wait for a later layout. So removal belongs inside the non-null branch, not at the top of the callback. The listener is added through view's ViewTreeObserver and would be removed through singerList's. Those are probably the same observer while both are attached to one window, but that still needs a look. If they can differ, removing through the same view that added it is the safer choice. The comment above the listener also has to say it acts until it has focused the item.

The test should follow the real path. Open a song page, start the mini window, open the ordering board and its singer ordering, and choose the first 港台男歌手. The tab focus may start on 热门歌手 or already be past it, so the test handles both. Then go back, open the letter switcher, pick Z, and check that 周子航 shows. The key assertion is that the focused view's id is still keyboard_switcher.